In the news detail screen, the page's reply link does not reliably open the reply dialog. The page's JavaScript bridge calls run on their own thread, not the UI thread, so opening the input dialog or reloading the WebView from there can fail. Tapping "reply" on a comment should open the input box and answer that comment, and an update call from the page should refresh the content. Separately, on API levels 9 and 10 the copy-link button uses the wrong clipboard path.

Right now the bridge methods `comment(String replyId)` and `updatedata()` act directly on the bridge thread. `comment` parses the id into `clickedReplyId` and calls `alertInputDialog()`, and `updatedata` calls `initWebView()`. Both touch views or dialogs, which has to happen on the main thread. I'll wrap each body in `runOnUiThread`, and make `replyId` final so the Runnable can capture it. Parsing inside the Runnable keeps the id assignment in step with the dialog. The voice news detail activity has the same `comment` method and needs the same fix. The test should call `comment` from a separate thread, the way the real bridge does, then drain the main looper and check that the reply goes out with replyid 13.

The copy-link check is `SDK_INT<=8`. The android.text ClipboardManager is the correct API below 11, so the condition should be `<11`. That way 9 and 10 no longer fall into the newer path.

The empty catch in the WebView setup also hides failures. Printing the stack trace costs nothing and makes those failures visible.